Callers that take an EditBase and write through an ItemSink reach it through several different method names (beginEdit, newBatch, getSink, newUpdate). The edit side should offer one consistent way to obtain a sink, so that stores and test fakes implement a single method.

In DispatchingConsumer4, two cases cast a field to EditBase and call beginEdit() to get an ItemSink. Case 6 does this with this.extra before building the project list. The other case does it with this.target, deletes the WidgetRegistry key for an id that is missing from the value set, and commits. Other callers use newBatch(), getSink() and newUpdate() for what looks like the same operation. Every fake store would have to cover each of those names, and the naming wrongly suggests they differ.

I am settling on a single newSink() method on the EditBase interface, where each sink collects writes that are committed together. I am renaming the call sites rather than keeping aliases, so only one method remains to implement. Here that means swapping both beginEdit() calls; what is done with the sink stays the same. The other callers move to newSink() as well, and any remaining uses of the old names still need a search. A test with a fake EditBase that implements only newSink() should confirm that the delete and commit path still runs for ids outside the set.